When a label is converted to JSON, each element's viewID and viewTag come from the current millisecond. Several elements are usually converted within the same millisecond, so they end up with the same viewID and viewTag. Anything that tells elements apart by these IDs then mixes them up. Every element should get its own viewID and viewTag, even when they are generated back to back, and a test should pin this down.

Today every converter in TempletUtil (text, one-dimensional and two-dimensional codes, serial, shape, time, and image/logo/frame) does the same thing. It sets viewTage to new Date().getTime() and writes that value into both viewID and viewTag. A comment in the text converter even says that elements converted in the same millisecond share the ID. Converting a whole label is fast, so collisions are the normal case, not a rare one. I could seed from nanoTime or keep a plain counter, but the existing format is millisecond-based and probably expected downstream. So I keep a static lastViewTag and take the larger of now and lastViewTag + 1. The value stays close to the clock, only moves forward, and skips ahead when the clock hasn't moved. The field is unsynchronized, which is probably fine if conversion runs on one thread, but that needs a check. Every converter has to use the same expression, or one that still calls the clock directly can collide again.

The test builds a label with three text items and loads it through TempletView. It then serializes with templetToJsonString and collects each "viewID" and "viewTag" value together with its key. The set should hold exactly 6 entries: three distinct IDs and three distinct tags. The JSON goes in as the failure message, so a failure shows the duplicates.